The ask-email dialog reaches its views through single-letter binding fields (b, c, d), so nobody can tell which one is the email field, the cancel button or the submit button. It should use descriptive names to make the dialog readable and safe to edit.

Right now AskEmailDialog wires the cancel handler to binding.c and the submit handler to binding.d. submitEmail disables binding.d and reads the email from binding.b before calling listener.onEmailSubmitted with errorCode. Behaviour is fine, but the letters say nothing about what each view is. I'm renaming the view ids in the dialog's layout so that the generated FragmentDialogAskEmailBinding exposes emailEditText, firstButton and secondButton. I'm keeping first/second rather than cancel/submit because they follow the buttons' position in the layout, and the wiring in inflateBinding already makes the roles clear.

The layout ids have to change together with the Java, or the binding class will not compile. Probably the same renaming is under way in other dialogs, such as SportrickSettingsDialog and TrainTogetherFilterDialog. The edge case to keep is that submit still disables the second button before dismissing. A test should check that tapping submit passes the typed email and errorCode to the listener, and that cancel does not.